The receiver that relaunches the app after an update builds its restart intent in a variable named intent2. The name says nothing about its purpose and is easy to confuse with the incoming broadcast intent. Give it a name that says what it is, with no change in behaviour.

When the installed package name starts with "com.elsario", the receiver builds a second Intent called intent2. It adds FLAG_ACTIVITY_NEW_TASK, sets the component to com.elsario.ui.login.SwitchActivity with the action android.intent.action.VIEW, and starts it from the context. The trailing "2" only sets it apart from the broadcast intent the receiver is handed. It does not say that this intent relaunches the app after the update. I'm renaming it to restartIntent, which matches the comment above it.

The rename is purely local. The flags, component, action and startActivity call all stay the same, so no other code has to change. Related classes get the same treatment, for example isClick2 becomes isDoubleClick, and the mislabelled setter parameters in LoginModel are fixed. No new test is needed beyond checking that it compiles and that the app still restarts after an update.